Several test classes each open the app's trackandtrace.db read-only and walk a cursor to inspect the retry queues. This duplicated database plumbing clutters the tests and makes queue checks harder to read. I want one shared way to read queued rows, used by every test that checks a retry queue.

Today LocalOfficeTest, after a failed send, opens trackandtrace.db through SQLiteDatabase.openDatabase in read-only mode. It runs a SELECT against ContactRetryTableMeta.TABLE and asserts the cursor count is 1, closing the cursor and database by hand. FeedbackTest's retryCounts does the same open and close but collects the retry-count column into a list of integers and returns its toString. The two copies only differ in what they do with the rows, so I'm pulling the open, query, iterate and close into a static helper on MoreSteps. It takes a query string and returns the first column of each row as a list of strings.

Returning strings instead of a Cursor means callers can't leak a cursor, and the database is always closed in finally. LocalOfficeTest then only needs the list's size. For FeedbackTest, reading the integer column with getString should still print the same bracketed list, but I need to confirm the retry-count assertions still match. The Cursor, SQLiteDatabase and list imports come out of the callers and go into MoreSteps.